Opening the goods categories screen from a segue with a numeric pid should land on that category tab. Today the pid is ignored whenever the activity has an intent, and it always does, because the selected tab gets reset to 0 unless the caller passed an explicit index.

The setup code parses `segue.getPid()` into `selectedIndex`, falling back to 0 when the pid is not numeric. Then `getExtras()` runs. If `getIntent()` is non-null, which is the normal case, it overwrites `selectedIndex` with `intent.getIntExtra(EXTRA_KEY_SELECTED_INDEX, 0)`. When the extra is absent, that default of 0 throws away the pid-derived index. The fix is to pass the current `selectedIndex` as the default, so the extra wins only when it is actually present. I prefer this to reordering the calls or checking `hasExtra`, because it is the smallest change and keeps the precedence the same: an explicit extra still beats the pid.

The comment above the parsing describes the old overwrite, so I have to update it to match. A test should check three cases. A numeric pid with no extra selects that tab. A pid plus an extra selects the extra's value. A non-numeric pid with no extra still gives tab 0.